Users upgrading from an older build can lose their stored alarms, or the app fails when the alarm database is upgraded. Alarms saved before the database reached version four can have no server name, channel name or hardware id. The later table rebuild does not accept those empty values. The alarms should come through the upgrade intact, with missing text fields becoming empty strings. Separately, the database instance can be built twice if several threads ask for it at once on a cold start. That should not happen, since two open instances of the same database is a real risk.

The migration that rebuilds alarm_notification_table copies every row with an INSERT … SELECT. It maps mServerName, mChannelName and mHardwareId straight into serverName, channelName and hardwareId. Those target columns probably carry NOT NULL constraints. Rows written in the version three era can hold NULL in mServerName. They also lack a channel name and hardware id altogether, so those columns are probably added nullable by a later step and stay NULL for the old rows. The copy then breaks the constraint, and the upgrade either crashes or fails. I wrap those three columns in IFNULL(…, '') in the SELECT. That keeps the fix inside the data copy. I could relax the new schema to allow nulls instead, but that would ripple into the entity and every reader. Backfilling the old table with UPDATE statements beforehand would work too, but it adds steps for the same result. The other copied columns are either NOT NULL at the source or already nullable at the target, so I leave them alone. I should still check that an empty string reads sensibly wherever the server or channel name is displayed.

getDatabase does an unguarded null check and then builds. Two threads racing on first access can each build an instance and run migrations against the same file. I add a synchronized block on the class with a second null check inside, so the common path stays lock-free once the instance exists. For that double-checked pattern to be correct, s_Instance needs to be volatile. I need to confirm how it is declared and fix it if not.

The test should build a genuine version three database by hand. It needs the old column set, the unique index on mAirshipID and one row with a server name but no channel name or hardware id. Then it opens through getDatabase and asserts that the single alarm survives with its airship id and server name. Before that, it has to close the cached instance, clear s_Instance by reflection and delete the file, so that Room really performs the upgrade.